When a dialled number contains stars, the number shown for the routed call keeps its temporary substituted form instead of getting the original star characters back. The display number should show the stars the user typed, on every return path of the routing logic.

In CallPolicy, when isStars is set, the routing code calls restoreStars on cpr.displayNumber at three exit points: two early returns that follow the routeType = 4 branches, and the end of the method. Each time the result is thrown away. restoreStars probably builds and returns a new string, and Java strings are immutable, so the call cannot change cpr.displayNumber in place. The display number is therefore left in its substituted form.

The fix is to assign the returned value back to cpr.displayNumber at all three places. I'm keeping restoreStars as it is and not making it mutate a field, since that would tie it to the cpr object. I still need to check that restoreStars really returns the restored string, and whether it ever returns null. A test should route a number with stars through each of the three exits and check that displayNumber ends up with the stars back.